The generated view binding for the native ad row looks up its ad container through a helper from the `com.google.android.ads` package. It should use ButterKnife's standard required-view lookup, so the binding matches what ButterKnife expects and keeps working as that ads package is reorganized.

Right now `NativeAdParentViewHolder_ViewBinding` fills `target.adParentLL` by calling `ViewFinder.find`. It passes the source view, `R.id.LinearLayout_adViewContainer`, the description "field 'adParentLL'" and `LinearLayout.class`. That helper lives in `com.google.android.ads`, and the surrounding code in that package is being moved to readable names such as `AppComponent`, `BaseActivity` and `BaseModule`. A view binding class implementing `Unbinder` should rely on ButterKnife's own internals, not on an ads package. So I am switching the lookup to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order, and dropping the old import.

The comment above the call still holds: the description string names the field in lookup errors. It is worth checking elsewhere whether `ViewFinder` has any other callers before anything removes it. A test should inflate a row that contains `LinearLayout_adViewContainer` and confirm `adParentLL` is bound. It should also confirm that a layout missing that id fails with an error naming 'adParentLL'.